When a page in the in-app WebView asks for the camera, access is granted silently with no prompt. The user should be asked first, see which site is asking, and be able to refuse. That way no page can turn the camera on without the user knowing.

Right now, `onPermissionRequest` in `FileChooserChromeClient` loops over the request's resources. On the first `RESOURCE_VIDEO_CAPTURE` it calls `grant` right away and breaks. The user is never involved, and the requesting origin is never shown. I want a confirmation step at that point. I'll build a plain `AlertDialog` on the `step` activity, using the `cameraPermissionTitle` string resource as the title (that string probably still needs to be added to the resources). The message will be the request's `origin`, so the user sees who is asking. OK grants only that resource, and Cancel denies.

I'm keeping the loop and the `break` as they are. Only the action taken on a video request changes. A dialog dismissed with back or an outside tap must not leave the request hanging, so the cancel listener denies it too. A test should confirm three things: nothing is granted before the user answers, OK grants only video capture, and both Cancel and dismissal call `deny`.